Cancelling image loads goes through a separate list of pending futures that shadows the executor's own queue. Cancel should simply drop every load that is still waiting, including any queued work that list never held, and leave the loader with one fresh connection. Callers should not have to rely on parallel bookkeeping staying in step with the executor.

Today each load goes to executor.submit, and the returned Future is stored in pending. Finished futures are pruned only when the next load arrives or cancel() clears the list. cancel() calls cancel(false) on every stored future, clears the list and then calls executor.purge() to drop the cancelled ones from the queue. That is a lot of machinery to express "throw away what has not started". It also misses anything put on the executor with execute. In particular, the reconnect runnable that cancel() itself queues when remote is set never enters pending, so repeated cancels can probably stack several of them. Submitting also wraps load in a FutureTask, which probably hides any exception it throws.

My plan is to drop pending entirely and run load with executor.execute. cancel() then clears executor.getQueue() before queuing its one reconnect task. The guarantee stays the same: a load already running is not interrupted, and only queued work is discarded. A test should check that queued loads never run after cancel(), that a running load still completes, and that in remote mode back-to-back cancels leave exactly one reconnect task queued.